UILeafRadio (and similar model classes) exposes state through Java-style getter/setter functions and read-only lists. Kotlin callers have to write getSelected()/setSelected() instead of using properties, and cannot add radio choices after construction. The goal is idiomatic Kotlin properties (selected, defaultSelected) and a subItems list that callers can change, matching the property-style access the rest of the models use.

Today UILeafRadio keeps a private `selected` field that is written in setSelected and read back only in that function's own loop. getSelected ignores it and scans subItems for the first choice whose isSelected flag is set, so flags set directly on a choice are still seen. getDefaultSelected likewise scans for wasDefault. subItems is a read-only List, so nobody can append choices once the object exists. I'll drop the redundant backing field and make `selected` a `var` with a custom getter and setter, with no backing field. The getter keeps the flag scan. The setter marks each choice equal to the new value and clears every other flag, and null still clears them all. `defaultSelected` becomes a computed `val`. subItems becomes MutableList, defaulting to mutableListOf().

One edge case stays as it is. Since it is a data class, `==` is structural, so two equal choices would both be flagged. Callers using getSelected/setSelected/getDefaultSelected, whether in Kotlin or Java, probably need updating. A test should pin down that assigning `selected` flags only the matching choice, that null clears every flag, and that flags set directly on a choice show through `selected`.